Sending an SMPP message after the recipient list has been emptied should be refused with a clear "invalid number of recipients" error, and the session must stay bound so that a later send to a valid recipient still works.

Issue 37 is about empty cases: no recipients on the SMPP side and, elsewhere, a table with no columns. In the SMPP client test, a send to three recipients already works, and one of them (the empty address) fails with code 620. What happens today when `sendHexString` runs after `getRecipients().clear()` still needs a look. Probably the client builds a submit with no destinations, or fails in a way that drops the session. I want a `MailException` whose message contains "invalid number of recipients", raised by the client before anything is sent rather than after a failed round trip, so the bind is untouched.

The test clears the recipients and asserts both the exception and its message. It then adds recipient "444" and checks that `sendHexString` returns a non-empty id. That proves the session survived. The existing `seen` list of status callbacks keeps its expectation unchanged, so the refused send must not report anything there.